The activity keeps its dialog helper in a public field named `textureIds`. The name has nothing to do with what the field holds, which is the object that shows info, confirm and progress dialogs. That makes the bug-report flow confusing to read and easy to misread as graphics code. The field should have a name that says it handles dialogs, and every current use should read naturally. Behaviour must not change.

The field is a `DialogHelper` built with the activity. The bug-report code uses it in several places. It shows an info dialog when the log capture comes back empty. In the upload callback it checks `progressDialog.isShowing()` and dismisses dialogs on the main handler. From the bug-report button it opens the confirm dialog and then the progress dialog. The name `textureIds` is unclear and misleading for any of these uses, so renaming it is a pure readability fix.

I'll call it `dialogHelper`, matching its type, and update each use in this class. That covers the field declaration, the empty-capture info dialog, the progress-showing check, `dismissDialogs` in the posted runnable, `showConfirmDialog`, and `showProgressDialog`. I could make the field private or add a getter, but it is public and final. Another class may read it, and changing its visibility goes beyond a rename, so I keep the modifiers as they are.

Because the field is public, I still need to search the rest of the project for references to `textureIds` on this activity and update any I find. That includes reflection or string-based access, which the compiler would not catch. Nothing else moves. The dialog text, the `confirm == 1` gate, the HTTP_OK check, and the posting to the main thread all stay the same. A test only needs to show the same behaviour as before. An empty capture still shows the error dialog, and confirming still shows progress and sends the report. A successful compile of the whole project also confirms there are no stale direct references.